The view binding classes for the material PDF screen and several sibling screens, including the subscription class, subscription status and job detail screens, still target the stock data binding library. They use its included-layouts type, its rebind and pending-binding calls, its binding tag key and the plain `R.id` holder. The rest of the project has moved to its own binding runtime and resource-id holder, so these classes no longer fit and will not build. I want every such binding moved over to the project's runtime, while keeping each screen's layout slots, its toolbar include and its rebinding behaviour as they are.

Right now `MaterialPdfBinding` builds `INCLUDES` as a `ViewDataBinding.IncludedLayouts(6)` and registers the `view_toolbar_activity` include for slot 2 under slot 1 through `setIncludes`. It maps `materi_progrees_bar`, `materi_card_pdf` and `pdf_view_materi` to slots 3 to 5 through `R.id`. It tags the root under `androidx.databinding.library.R.id.dataBinding`. After clearing `dirtyFlags` it calls `executePendingBindings` on the toolbar, and `invalidateAll` finishes with `requestRebind`. It also overrides `onFieldChange` to return false. All of these are library names, and the project's binding runtime doesn't offer them under those names, so the class has to be moved onto the runtime's equivalents.

The included-layouts holder becomes `c_2`, still sized 6. Its registration method `a` takes its arguments in a different order: slot index, then the slot array, then the layout ids, then the name array last. I have to reorder the arrays carefully. A mismatch between name, slot and layout id would compile without complaint and put the toolbar in the wrong place. View ids go through `R.ViewIds`, and the root tag key through `ViewTags.TagKeys.dataBinding`. The pending-bindings and rebind calls map to the runtime's `H0` and `O0`. Those names are unclear, so I'll confirm against the base class that they really are those two operations.

The `onFieldChange` override goes away, because there is probably no matching method in the new base for it to override. I'll check that the base's default still reports no field change, since this layout has no observable variables. Everything else stays put. The slot numbers, the comment about binding the toolbar after the lock is released, `invalidateAll` setting `dirtyFlags` to 2 before invalidating the toolbar, and `setVariable` returning true all remain. The constructor still takes a `DataBindingComponent` here, so I won't touch its import. The same rewrite has to be applied to `SubscriptionClassBinding`, `SubscriptionStatusBinding`, `JobDetailBinding` and the other generated bindings. `JobDetailBinding` puts its toolbar in slot 5 rather than 2.

A test should inflate the screen and check several things. The toolbar include should land in slot 2 as the included binding. The three mapped views should resolve to slots 3 to 5. The root's tag under the binding key should be the binding itself. After `invalidateAll`, `dirtyFlags` should be 2 and the toolbar should also be invalidated. `setVariable` should return true for any id.